The Dynamic feed bean stores reply count, like count, follow flag and play flag as 32-bit ints. Large counts can come from the server, so these fields should hold long values. Callers also need to read and write the fields that today have only one of the two accessors: they need to update the reply count and sex, and read the age. This matters so the feed shows and updates counts correctly.

Today Dynamic declares isfollow, isplay, replynum and upnum as int. Counts such as replynum and upnum are the ones most likely to outgrow an int, probably because they come in as large JSON numbers. I am widening all four fields to long, together with their getters and the existing setters: setIsfollow and setUpnum. The accessors also have gaps. replynum has a getter but no setter, age has a setter but no getter, and sex has a getter but no setter. Code that bumps a reply count after posting a comment, or shows age, has no clean way in, so I am filling those gaps rather than having callers reach around the bean. This matches the pattern in DynamicPhotoInfo and AnchorVideoHot, which are gaining plain getters in the same pass.

Changing return types from int to long breaks callers that assign getUpnum(), getReplynum(), getIsfollow() or getIsplay() to an int, or pass them where an int is expected. I need to sweep those and widen or compare appropriately. Flag checks like isfollow == 1 still compile. Because Dynamic is Serializable and has no explicit serialVersionUID in view, previously serialized instances probably won't deserialize. That still needs a look if any are persisted. A test should deserialize feed JSON with a reply count above the int maximum and check that getReplynum returns it exactly. It should also round-trip setReplynum, setSex and getAge.